The user data remote data source no longer builds against the regenerated BFF client. Request parameters, body fields and the request executor's arguments have new names, and deleting or updating the user no longer takes a country code. The calls need to match the new client again without changing what is sent. The data source must also turn response bodies into domain models. A rejected registration must report whether consent to the user agreements is missing and which fields are wrong. Rejected profile input must report its field errors. Other failures keep the default error handling.

Today every call in this data source uses the old argument names of the generated client. The locale goes in as `languageCode` or `locale`, bodies as `request` or `body`, and the ETag as `profilePicture`. `deleteUserByIdWOCiamIDInPath` and `putUserDataByIdWOCiamIDInPath` get `countryCode = user.countryCode`, and the device-code confirmation body carries `expectedUserId`. Every `MappableRequestExecutor` is built with a `mapper =` argument. The regenerated client and executor use other names. I also need the response mappers and error mappers the calls refer to, with their model imports, available here. Until then the file does not compile.

The client renames are mechanical, and I keep the values the same. The locale header becomes `xLocale`. It still takes `user.languageCode` for registration, and otherwise `locale ?: headerService.networkLocale` for profile fields and user config, or the plain network locale for countries. Bodies become `body`, `confirmDeviceCodeFlowBody` or `image`. The stored ETag goes in as `ifNoneMatch`, so the NotModified path on the picture fetch still works. The confirm body field becomes `expectedId`, which still gets `expectedUserId`. The executor argument becomes `map`. Delete and update lose the country code because the endpoints no longer take one. I'll reword the delete comment, since nothing from the model is used any more.

For the mappers I'll write small private lambdas at the bottom of the file. The alternative is mapper objects like the existing `DomainCountryMapper` family. The lambdas mostly just delegate to `DomainCountryMapper`, `DomainProfileFieldsMapper`, `DomainUserDataMapper` and `DomainUserResponseBodyMapper`, so another object layer adds nothing. Registration builds a `RegistrationData` from the create-user response field by field. User config needs only the two image URLs, so `UserConfig` is built inline. Countries use `mapNotNull`, so an entry the domain mapper rejects is dropped instead of failing the whole list.

Both error mappers follow one pattern. If the throwable is a `ResponseException`, I try to parse its error body into the generated model. For profile updates that model is `ApiUserValidationErrors`, which I wrap in `UserInputErrors`. For registration it is `ApiCreateUser400Response`, which I wrap in `RegistrationErrors` together with its consent flag. Anything else falls through to `defaultErrorMapping`: a non-response exception, or a body that does not parse. I still need to check that `errorMapping` and `getInputErrorMapping()` actually use these two mappers.

Several edge cases need care. The errors list may be null, so a shared `toUserInputErrors` treats it as empty. A field error may lack a description, which becomes an empty string. `fieldName` stays nullable, because the domain type allows an unnamed field. The consent flag is nullable in the API model, so I compare it with `== true`, and a missing flag means consent is not reported as missing. The create-user response's fields map straight onto the non-null `RegistrationData`. I should confirm they are non-null in the generated model.

Tests should cover the wire-level details. Registration should send `xLocale` from the user's language code, and config and profile fields should fall back to the network locale when given null. Delete and update should be called without a country code. The confirm body should carry `expectedId`, and the picture fetch should pass the stored ETag. For errors: a registration 400 with the consent flag set should give `RegistrationErrors(true, …)`. One without the flag should give false. A validation body with a null description should yield an empty description. An unparseable body or a non-response exception should give the default mapping. Countries should drop the entries that map to null.